The coroutine lambda classes in the profile form validator, and in several similar classes elsewhere, refer to continuations, coroutine scopes, two-argument function types and state flows through short, unclear type names. Anyone reading or changing the validation logic cannot tell what they are handling without tracing those names first. I want these classes to refer to the standard Kotlin coroutine, function and flow types by their real names, so the code reads plainly and type-checks against the library. Validation behaviour and state updates must stay exactly as they are.

FormValidator extends Cc.j_2 and implements Kc.d_2. Its constructor passes an arity of 2 and an Ac.f_2 continuation to the superclass. Its create method returns a new instance as an Ac.f_2, and invoke casts its two Object arguments to Vc.B_2 and Ac.f_2 before calling invokeSuspend. The body reads the current ProfileState by casting fieldState.state.a_2 to p0_2 and calling getValue. It does this once per field: email, country, first name, last name, and the two password checks. When updateState is set, it also holds fieldState.uiState in a local typed p0_2.

Those shapes identify the types well enough. A class with an arity-2 superclass call and an invoke(Object, Object) is a Function2. The argument passed through create and into the superclass is a Continuation. The first argument to a scope-launched block is a CoroutineScope. Something with getValue that also backs a compare-and-retry update loop is a MutableStateFlow. Renaming these to the real kotlin and kotlinx types removes the guesswork without touching logic.

I could leave the names alone and add comments or local aliases. That would only document the confusion, and the types would still not line up with what callers expect. I am deliberately narrow about what I rename. Cc.j_2 stays as the superclass, and wc.C_2.a stays as the value handed to invokeSuspend, because this file gives me less to go on about either of them. They deserve their own look rather than a guess folded into this change.

The same pass applies to SelectedTracksEffect, PrintStateSuspend, Base64FileWriter, StateUpdater and StateCollector. There, the interface, the constructor and create parameter types, the casts in invoke, and the state-flow locals all get the same renames. The local holding wc.C_2.a becomes typed as kotlin.Unit, while its initializer stays wc.C_2.a. Beyond those classes, UserViewModel's uiState has to be declared in a way that assigns to a MutableStateFlow local. The retry loop after the uiState read calls an update method on that local, and I need to check that it still resolves on the renamed type.

The casts have to stay behaviour-neutral. fieldState.state.a_2 is still cast before getValue, so a field typed more loosely still compiles. The nullability quirks are unchanged and should be kept, not fixed here. A null email counts as an error, and country is an error when null or empty. firstName and lastName still call length() directly and would throw on null. The showErrors gating stays as it is: a field is checked when its flag is already set in state or when showErrors is false, and otherwise its error is false.

Tests should pin this down across the showErrors and existing-flag combinations. Each field's error should match the current rules, and the password branches should behave the same when currentPassword is not blank. Flags should be read from state.a_2 but written to uiState only when updateState is true. FormValidator's invoke should still return whatever invokeSuspend returns, unlike the sibling classes, which return unit. A compile-level check should confirm that each class can be passed wherever a Function2 is expected, taking a CoroutineScope except for SelectedTracksEffect, whose first argument is a List.